The album grid adapter in the karaoke screen no longer fits the rest of the app. It still subclasses and calls its section adapter, image loader and album model through short, unclear member names (p, J, a, K, t, r, c, u) and an old entry type. The library adapter, Glide and the sectioned-list library now use their real, descriptive method names. The adapter should build against those APIs and the current library item model. It should still show albums with their own downloaded cover and local song groups with a rotating bundled cover, exactly as it does now.

Right now AlbumAdapter builds its section parameters through a builder called b.a() with calls o(layoutId), n(layoutResId) and m(). It overrides p to make an ItemHolder, J to bind a row, and a to report the count. For an entry whose model is non-null it reads the title, description and icon through r(), c() and u(). It then sets a placeholder with K, starts the load with t, and passes each palette colour to applyPalette. For an entry without a model it picks a drawable named bg_thumb_ followed by position % 5 + 1 and loads it the same way. Its list holds AlbumEntry objects.

The problem is that these names no longer match what they are supposed to override or call. The sibling adapters, SongAdapter and PersonalActionAdapter, are moving to the sectioned-recyclerview library's Section and SectionParameters. That means the builder methods are itemResourceId, headerResourceId and build, and the callbacks are getItemViewHolder, onBindItemViewHolder and getContentItemsTotal. On the Glide side the calls are placeholder and into, and Target.onLoadStarted takes a nullable Drawable. The karaoke fragment now imports LibraryItem, aliased as CategoryItem, so the album list has to hold that type too. The model exposes title, description and icon as properties. If AlbumAdapter keeps the old names, it will not compile against the LibraryAdapter base or override anything.

I considered keeping the short names and adding bridging aliases or wrapper methods in LibraryAdapter. I rejected it. Overrides have to match the library's real method names for the sectioned adapter to call them at all. Wrappers would also leave two vocabularies side by side in every adapter. Renaming in place, the same way the other adapters are doing it, keeps the behaviour identical and makes the code readable. The base-class palette helper is now called setPaletteColor, so I call that instead of applyPalette. I still need to confirm that LibraryAdapter actually defines setPaletteColor and the activity and mContext members I use.

There are a few edge cases. Glide.with cannot take a nullable activity, so I pass activity!!. This keeps the current assumption that the adapter is only bound while attached, but it will throw if the activity reference is ever null at bind time. That is worth remembering. Making onLoadStarted take a Drawable? matches Glide's signature, where the placeholder can be null, and the override only forwards to super, so it is harmless. The model is still read with model!! after the null check. The position % 5 + 1 cover rotation and the two category icons, ic_download and ic_microphone_2, stay as they are. The count is still albums.size.

Other work has to land alongside this. LibraryAdapter must expose the renamed overridable methods, probably by extending Section. ThumbnailTarget needs the nullable onLoadStarted signature. ImageHelper and ResourceImageHelper builders need to return something with placeholder and into. LibraryItem needs the title, description and icon accessors. BaseCategoryFragment, which constructs AlbumAdapter, has to pass a list of the new item type. I still need to check the other callers that build AlbumAdapter.

A test should check that getContentItemsTotal equals the list size. It should check that an entry with a model binds its title and description and shows the attribution view. It should check that an entry without a model gets the bg_thumb cover for position % 5 + 1, so positions 0 and 5 share a cover. Beyond that, the module compiling with every override resolved is the main thing this change has to guarantee.